When answers are piped into the eligibility calculator from a file instead of typed, prompts after the first get no input and the run breaks. Every prompt should receive its own line from piped input, just as it does at an interactive console, so scripted runs work.

Right now readString builds a fresh BufferedReader over System.in every time it prompts. At a console that goes unnoticed because each read only sees one typed line. With piped input, though, the first reader fills its buffer with several lines at once, returns only the first, and gets thrown away with the rest still buffered. The next prompt's reader then finds the stream drained and readLine returns null. As the existing comment says, callers then fail in toUpperCase, parseInt or parse, and main catches that failure. I plan to create a single reader once at the start of main, keep it in a static field, and have readString use it. Wrapping System.in somewhere else is no better than this. Creating the reader inside main, not in a static initializer, matters because tests call System.setIn before calling main.

Nothing changes at end of input: readLine still returns null and callers fail just as before. Any other place in the class that builds its own reader over System.in still needs checking. The new test feeds "1\n01/05/2020\n9\nn\n" as a single byte stream. It should assert that "Invalid Date" shows up, which proves the later answers actually reached their prompts. It should also assert that "Enter the method Code" is printed exactly twice, which proves the loop came back to the menu.